The user post screen in UserPostActivity shows nothing in its list. The recycler view is set up with a layout manager but never receives the adapter, and pagination never runs as the user scrolls. The list should display posts and load further pages as the user reaches the end.

Right now initView creates getVideoList and a UserPostRedirectAdapter around it, then gives the RecyclerView a LinearLayoutManager, but it never assigns recyclerView.adapter. So whatever the refresh fills into getVideoList has nowhere to render. The adapter also has no load-more callback registered, so reaching the end of the list never asks for the next page. The fix is to attach videoAdapter to the recycler view and register a load-more listener on it that increments index and calls loadMore(index).

I wrap that work in recyclerView.post rather than running it directly. The adapter probably fires the callback while binding a view, and starting a load there could mutate getVideoList and notify the adapter in the middle of a layout pass. The duplicate LayoutManager assignment is harmless, so I leave it. I still need to check that loadMore handles repeat calls, for example when the end is already reached or a request is already in flight. A test should confirm the first page renders and that scrolling to the bottom requests page index+1 exactly once.